The ad loader cannot be configured the way callers now need it to be. Setting a position config replaces the loader's whole statistics object instead of copying the position details into it. The callback text holder is rebuilt from the position id on every read. Callers also have no single step to attach a slot controller with a position id, or to start a load tagged with a request key. Loaders should keep the config they are given, fill statistics from it, and keep the text holder the caller provides.

Right now setPositionConfig takes an AdPositionConfig and overwrites the statistics field with it. That drops anything already recorded in statistics and ties the statistics type to the config type. getTextHolder also builds a new TextHolder from positionId on each call, so a caller's holder can never be kept. I am switching setPositionConfig to take a PositionConfigBean and store it in a new field. When it is non-null, it copies the ad position name, position type, type name and stgId into the existing statistics object. A null bean is stored as is and statistics is left untouched. This probably assumes statistics is never null at that point, which still needs a look. I am adding getPositionConfigBean so callers can read the bean back.

For the callback, setCallback stores a TextHolder and getTextHolder returns it. That means it returns null until a holder is set, so every caller of getTextHolder needs checking. setRequest wraps setController and setPositionId. startLoad(String) records the key as requestId and then calls the existing startLoad. Callers of the old setPositionConfig signature in other files must be updated. A test should pin down that those four statistics fields are copied, that a null bean leaves statistics alone, and that getTextHolder returns the same holder that was set.